In the video preview screen, playback does not survive leaving and coming back. If the user leaves the activity and, in that path, the player is fully stopped and released, returning leaves the video view dead, with nothing playing and no way to resume. Also, a local broadcast receiver stays registered after the screen is destroyed. Returning should resume the downloaded video, and nothing should leak.

When the activity pauses, one branch calls stopPlayback, release(true) and stopBackgroundPlay on mVideoView. The other branch just pauses and shows app_palying. onResume only calls super, so after the release branch nothing ever sets a path again and the view stays empty. I'll add a flag that records that the player was released. In onResume, if that flag is set and I have a path, I clear the flag, call setVideoPath again and start. I'll rebuild from the path rather than try to revive the released player, because release tears it down and setVideoPath is how the download callback already starts playback. For that I need the path. The download callback builds a File and calls setVideoPath(file.getAbsolutePath()), but it probably never stores that path in filePath. I'll assign it there, next to the insertOrUpdate call. The TextUtils.isEmpty guard covers a release that happens before the download finishes, and in that case nothing restarts.

In onDestroy, OkGo's cancelTag already stops a pending download, but playReceiver stays registered with mLocalBroadcastManager. I'll unregister it there. I still need to check that it is registered unconditionally on the creation path, so the unregister never hits a receiver that was never added. A test should cover three things: a pause that takes the release branch, followed by resume, plays the same file again; a release before the download completes does not crash or play on resume; and destroying the activity leaves no receiver registered.